Every Robolectric test class repeats the same setup: the Robolectric runner annotation plus an AppRule field named app. This boilerplate is copied into dozens of classes and is easy to get wrong or forget. Test classes should get this wiring from a single shared place.

Right now SwitchActionTest, like ActionConsumerTest, DeferredActionTest, ProfileScreenLambdaTest and many others, declares @RunWith(RobolectricTestRunner::class) and @get:Rule val app = AppRule(). Each of these classes also imports RunWith, RobolectricTestRunner and often Rule. The tests then call things like app.startMainActivity() or app.backend. The repetition is pure ceremony, and any change to how the app rule is set up would have to touch every file. I'll add an open AppTest base class in the testing package. It carries the runner annotation and exposes the app rule. Each test class then just extends it.

A base class fits better than a custom runner or a shared rule factory. A runner can't supply the app property that the tests reference, and the property name has to stay app so the test bodies don't change. JUnit 4 discovers @get:Rule on inherited public methods, and @RunWith is @Inherited, so both carry over. Class-level annotations like @GraphicsMode on CaseSwitchFunctionTest remain on the subclass and still apply. After the switch I'll remove the now-unused imports and change the AppRule import to AppTest where imports are explicit. The existing tests passing unchanged is the check.